The automatic backup service does not work as it stands. Its notification code and its Realm note lookup call methods under short, unclear names that do not match the public NotificationCompat.Builder and Realm APIs, so the backup code cannot be built or tested. The note's recorded audio file also needs a look, because it is read through a getter that probably is not the note's audio path. I want auto backup to build, to show its start, success and failure notifications on the shared backup notification, and to upload every media attachment of a note, audio included, to Drive.

Right now, when a note has media, AutoBackUpService opens a Realm in a try-with-resources block through Realm.l1(), looks the note up with x1(Note.class).l("id", noteId).q(), uploads each path from toMediaPaths, and then uploads whatever note.getMediaPath() returns. The notifications follow the same pattern. createNotificationBuilder chains p, r, j and i. showStartNotification calls e(true). The success and failure paths call i(...) and then notify(701, builder.b()). None of these names are clear, and they do not line up with the library methods they clearly stand for: setPriority, setSmallIcon, setContentTitle, setContentText, setAutoCancel, build, getDefaultInstance, where, equalTo and findFirst.

The fix is to call those real methods directly. I'm keeping the call structure as it is. The Realm still closes when the block ends, so the note's paths are still read inside it, and the null check on mRealm stays. The success path still creates a builder if none exists. The failure path still runs only when the notify_auto_backup_state pref is on and a builder already exists in this service instance. Every notification keeps id 701, so success or failure replaces the start notification. I considered going through DatabaseHelper.getDefaultRealm(), which GoogleDriveRestManager uses. But in this service, Realm.getDefaultInstance() is the one-to-one replacement for what the code already does, and it keeps the change narrow. For the audio file I'm switching to note.getAudioPath(), which I expect is the Note getter for the recording path. That needs checking against Note. The empty and null guards stay.

The same cleanup applies nearby. ManualBackUpService has the same builder calls: p, r, h, j, i, o, e and b. It and GoogleDriveRestManager also import R from com.google.ads.mediation.pangle instead of com.quaretec.lunadiary.R, so those resource ids come from the wrong package. GoogleDriveRestManager also needs to register its sign-in launcher in every case, not only when the account is missing or expired. That change also comes with the NetHttpTransport and GsonFactory imports.

A Robolectric test should run the backup against a local Drive server. For a note that has both image media and an audio recording, it should check that both files are uploaded. It should also check that after a successful run, notification 701 shows the success text instead of the start text. Finally, it should check that the failure text appears only when the pref is enabled and a builder was created earlier.